The EstimateAvailableTimeOffRequest model, and its sibling models, refer to annotation, serializer and descriptor types whose names match nothing in kotlinx.serialization. As a result the class does not line up with the library it is meant to work with. It cannot be compiled against kotlinx.serialization or used through it without guesswork. I want the request model to use the library's own annotation, serializer and descriptor types and its missing-field error helper, with the same field layout and the same encoding and decoding behaviour. Other code should then be able to obtain its serializer through the usual serializer() entry point.

Today the class is marked with @SerializableMarker and its nested Serializer with @SerializerMarker. The child serializers are typed as Descriptor<Object>[] and built with ListSerializer. The descriptor is a TypeMetadata produced by a SerialDescriptorBuilder. When a required field is missing, the constructor calls StringResourceHolder.statusApproved(seenFields, 3, ...) and then does throw null. The structure is clearly that of a kotlinx.serialization generated serializer: four elements, a seen-bits mask, shouldEncodeElementDefault, and CompositeDecoder and CompositeEncoder. The type names around that structure are the problem. They are unclear and do not correspond to the library's API, so nothing here actually plugs into kotlinx.serialization.

My fix is to rename the types to the real ones and leave the logic alone. Descriptor becomes KSerializer everywhere: the $childSerializers array, the local children variables in deserialize and serialize, the childSerializers() return type, and Companion.serializer(). TypeMetadata becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, which is what addElement is called on. The list serializers become ArrayListSerializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, which throws on its own; I keep the throw null after it so the flow stays as it is. The class annotation becomes @Serializable. I drop the marker on the nested Serializer, because implementing GeneratedSerializer already identifies it.

I could instead add thin aliases that map the odd names onto the library types and leave this file untouched. That would keep two vocabularies alive and hide the real types from anyone reading the model, so I prefer the direct rename.

Several things must stay exactly as they are. The element order is activityCodeId, paid, fullDayDates, partialDayDates, with only the two lists optional, so that indices 2 and 3 in $childSerializers keep matching the descriptor. The required mask of 3 stays. The serialName string stays. In childSerializers(), both lists are still wrapped by SerializerUtils.nullable, because serialize can write null for them when the format asks for defaults. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are kept as the first two entries. I am not changing any of that.

The same rename has to happen in the sibling models: CreateAgentTimeOffRequest, User and EstimateAvailableTimeOffResponse. The new imports in this file cover ArrayListSerializer, KSerializer and Serializable. I still need to check that SerialDescriptor, PluginGeneratedSerialDescriptor, PluginExceptionsKt, GeneratedSerializer and the encoder and decoder types resolve here. They may need imports of their own, as CreateAgentTimeOffRequest imports SerialDescriptor and GeneratedSerializer explicitly. SerializerUtils.nullable keeps its current name, and I should confirm it accepts a KSerializer. FullDayDate.Serializer and PartialDayDate.Serializer probably need the same treatment so that they can be passed to ArrayListSerializer.

A test should do four things. First, it should decode a payload missing activityCodeId or paid and expect the library's missing-field exception, not a NullPointerException. Second, it should round-trip a request with both lists present and with both null. With default encoding off, the null lists should be omitted and decode back to null. Third, it should check that the descriptor reports four elements in the order above, with only the two lists optional. Fourth, it should check that Companion.serializer() returns Serializer.INSTANCE.